The options screen builds its fonts by passing bare numbers for the font face and size, so a reader has to know the MIDP encoding to tell which font is meant. The calls should read clearly on their own, and the screen must look exactly as it does now.

In OptionsForm, boldFont is created with Font.getFont(0, Font.STYLE_BOLD, 0). boldSmallFont and smallFont also pass a literal 0 as the face, though their style and size are already named constants. As I read the MIDP spec, face 0 is FACE_SYSTEM and size 0 is SIZE_MEDIUM. So I will write those names in their place. The values are the same, which means rendering should not change. I am not building a shared font holder. The fields stay where they are, and only the arguments get named.

The same literal pattern shows up in sibling screens: SettingsForm, both console classes, TaskList, PathItem, and the menu constructors that pass 16 for a large size. Those should move to the named constants at the same time so the codebase stays consistent. Any other spots still need a look. A test should check that each font's getFace, getStyle and getSize return the same values they did before.